The presenters and request classes in the app's network layer refer to the HTTP client through unclear, single-letter names: a call type `n.b`, a response type `n.l_2`, and methods `b` and `a`. This makes the request code hard to read and maintain. The code should use the real Retrofit call and response types and their usual method names, with no change in behaviour.

Right now MachineListPresenter keeps its in-flight request in a field typed as `n.b<ObjModeBean<BaseResultBean<MachineBean>>>`. It starts the request with `call.b(...)`, and the callback's `onSuccess` receives an `l_2<...>` whose payload comes out through `response.a()`. Nobody reading the file can tell what `b`, `l_2` or `a()` mean. The fix is to type the field as Retrofit's `Call` and the callback parameter as `Response`, start the request with `enqueue`, and read the payload with `body()`. I'm not wrapping the odd names in a local alias, because that would keep the indirection and not remove it.

`ResponseCallback.onSuccess` must now take `Response<T>`, and `ApiService` methods such as `getMachineList` must return `Call<T>`. Those probably still need a look, because the overrides won't compile otherwise. The sibling presenters (MachineStatusPresenter, MachineSettingPresenter, MachineDetailPresenter, MerchantDetailPresenter and NoticeRequest) get the same treatment. Behaviour must stay the same. The `view != null` guard that drops late responses stays as it is, and the latest request still overwrites `call`. A test should check that a successful response hands its body to `onQuoteListResult`, and that nothing reaches the view once it is null.